The logger leaves threads running and overcounts run time. Each delayed update screen starts a timer thread that is never stopped. Each logger's upload executor is never shut down, so its thread lingers after uploads finish. Calling onPause twice adds the time since the last start a second time. Background threads should end once their work is done, and an extra pause should add no run time.

In the update-screen path, when DELAY is positive I create a Timer and schedule one TimerTask. Nothing ever cancels that Timer, so its thread stays alive after the task has run. The fix is to cancel it from inside run(). For the task to reach it, the Timer only has to be effectively final, which it already is. A one-shot task needs nothing more elaborate than that. pauseRuntime reads _TB_StartTime and, when it is not -1, adds the elapsed time to _TB_runtime. It never clears the start, so a second onPause adds time from the same start again. I reset _TB_StartTime to -1 right after the addition. I do this even when the sum is not positive, so any later pause counts nothing until a new start is saved.

executorService is private, so nothing outside this class can stop it. I make it package-private so LoggerManager can shut it down after the one-off upload of a logger it doesn't keep. LoggerManager can also shut down every executor on exit and wait for the queued finish uploads before activities close. I prefer this to having the class shut down its own executor, because uploadEvent keeps submitting work for as long as a logger is used. One test should pause a second time after a delay and confirm that the reported runtime stays within the first interval.